The chat screens talk to their handlers with bare integer message codes. In the pull-down list, "load more" is sent as message 19, and the comment there refers to it by that number too. These magic numbers are hard to read and easy to mismatch between sender and receiver. Each code should have a shared, readable name.

When the user drags the header fully open and releases with the first item visible, NewChatListView's up() sets beingLoad, records startTime, and sends the empty message 19 to its handler. The same bare-number habit runs through the chat code. ConversationView sends 1, 2, 4–7, 9 and 10, the voice view sends 8, the adapter sends 18, and MessagePagerNewChat switches on 20 and 21. Whoever handles 19 has to agree on that literal, and nothing in the code ties the two together.

I'm moving to the shared ChatConstant class in com.pellevo.hospital.ui.chat and using its CHAN_LIST_LOAD here. That only works if CHAN_LIST_LOAD still equals 19 and the receiving handler uses the same constant, which I still need to confirm. I'll also update the comment so it names the constant instead of the number. The once-per-load guard through beingLoad stays as it is.